When the list of open invoices is reloaded, the rows previously selected stay selected, and their order IDs and prices still count toward the total. Likewise, "select all" can keep entries for rows that no longer exist. After a reload, the selection and total should start empty and read 0, so users do not invoice stale orders.

The adapter keeps its selection in three places: mCheckIndexList, mOrderIdsMap and mPriceMap. Today, selectedAll clears only the index list. Its comment assumes the maps get overwritten under the same keys, but any entry for a row that is no longer in mOrders survives. setData replaces mOrders and touches none of the selection state. So after a refresh, indices point at different orders, and the maps still hold old IDs and prices. The listener is not told either, so the displayed total stays stale until the user taps something.

I'll add one private helper that clears all three collections and call it from both selectedAll and setData. In setData I also notify mListener with the now-empty maps, guarding against null, so the caller shows a total of 0. addData should keep the selection, since it appends rows. I'll leave it alone, though how it interacts with selection probably deserves a look.

Tests should cover three things: setData after a selection leaves nothing checked and fires the listener with empty maps; selectedAll after setData with a shorter list contains only the current orders; and addData keeps the existing selection.